The picker and dialog composables, among them the time wheel picker, type their callbacks and generated lambdas with an unclear result type, gb.j_2, and return its singleton gb.j_2.a wherever a Kotlin-style function yields "nothing". Kotlin callers and readers then have to know that this odd type means Unit. That makes the signatures of TimeWheelPicker, DateWheelPicker, ReminderDialog and GroupPicker awkward to call and hard to read. I want these APIs and their bodies to use the standard kotlin.Unit, so that onConfirm and onClose look like ordinary Kotlin callbacks. Behaviour must stay exactly the same.

TimeWheelPicker takes a LocalDateTime, an onConfirm of type rb.l_2<? super LocalDateTime, gb.j_2> and an onClose of type rb.a_2<gb.j_2>. Inside, gb.j_2 shows up in several places. The InitOptions coroutine uses it in its create return type and returns gb.j_2.a from c0 and invokeSuspend. The hour and minute selection handlers return gb.j_2.a after writing the new date into currentDate. The cancel and confirm click lambdas, OnCloseClick and OnConfirmClick, return it, and so does the recomposition lambda that calls TimeWheelPicker again with changed | 1. The content lambdas from k1.p_2.a for column, box, row and button row are typed q_2<..., f0.h_2, Integer, gb.j_2>.

The need is readability and a cleaner calling convention. Every one of these positions is really Kotlin's "no result" type, yet the name gb.j_2 says nothing about that. A caller writing a lambda for onConfirm has to match this opaque type instead of the familiar Unit. The fix is a direct substitution: import kotlin.Unit, use Unit in the generic arguments, and return Unit.INSTANCE wherever gb.j_2.a is returned. I am not adding a wrapper or typealias. That would keep two names for the same thing alive, whereas the import alone is enough.

This only works if gb.j_2 and Unit really are interchangeable here. The rb.l_2 and rb.a_2 interfaces, kb.d and k1.p_2.a's return type all have to accept Unit in that slot. I still need to check that k1.p_2.a returns something assignable to q_2<..., Unit>, and that the interfaces are generic in their result, not fixed to gb.j_2. If any of them is pinned to gb.j_2, the assignment fails to compile, and that failure would reveal the problem. The casts in create, (kb.d<Unit>) (kb.d), stay unchecked as they are now, so nothing changes at runtime there.

Consistency across files matters more than this one file. DateWheelPicker, ReminderDialog and GroupPicker pass the same kind of callbacks and call the same layout helpers, so they get the identical treatment. Callers that build lambdas for these composables and return gb.j_2.a need a look too. They still compile only if gb.j_2 and Unit are compatible, and otherwise they must switch as well. I will search the project for the remaining gb.j_2 uses in this UI layer and decide which ones move now.

Logic stays untouched. The hour handler still keeps the earlier minute through getDate(currentDate).withHour, and the minute handler still uses withMinute. An unmatched label still throws. A non-f0.d applier still hits ja.e_2.z() and throw null. Confirm still reads the date at click time, and cancel still calls only onClose.w(). Because only types and returned singletons change, the one risk is identity: code somewhere that compares a returned value against gb.j_2.a would now see Unit.INSTANCE. That is worth a search.

For tests, the important guarantees are behavioural. Confirming after picking an hour then a minute should hand onConfirm a date carrying both. Cancel should call onClose and never onConfirm. The click and effect lambdas should now return Unit.INSTANCE. A compile check on a Kotlin caller passing plain lambdas for onConfirm and onClose pins down the API goal.